The map screen's code is hard to read because local names mislead. In several handlers a local holding the pin's address HashMap is called `map`, the same name as the class's map view used elsewhere for overlays. In the pin proximity check, a variable called `otherModel` is actually a `PinView`, while `temp` holds its model. The overlay-restore loop uses `temp` for each pin. The names should say what each value is, and the behaviour must stay exactly the same. The shop detail adapter should get the same kind of cleanup.

Right now `onGetAddrResult` and the add-address click handler each cast `mCustomPin.mModel.obj` to a `HashMap<String, String>` and store it in a local named `map`. They then write the "address", "lat", "lon" and "name" entries into it. In the same class, `map` is also the view whose `getOverlays()` gets pins added back after address editing. A local with that name hides the field inside those handlers. Anyone reading `map.put(...)` has to stop and work out which `map` is meant. In the nearby-pin check inside the pin class, the loop takes `pinItems.get(i)`, which is a `PinView`, into `otherModel`, and takes its `mModel` into `temp`. So the name "model" sits on the view, and the real model has a throwaway name.

The fix is renaming only. I'll call the HashMap local `address`, since it holds the address entry for the custom pin. In the loop, the `PinView` becomes `otherPin` and its `BDPinModel` becomes `otherModel`, so `createGeoPoint(otherModel.pinInfo)` and `(ProductNearList) otherModel.obj` read correctly. The overlay-restore loop variable becomes `pin`. I could rename the map view field instead, but it is probably used in many more places across the class, and the misleading names are these few locals. Keeping the change to locals limits its reach to the lines involved.

The main risk is a rename that misses a reference or grabs the wrong one. In the nearby check, `otherModel` moves from the view to the model. The `!otherPin.equals(this)` comparison must stay on the view, and `.obj` must come from the model as before. Every `put` in both handlers must switch to `address`, so no write quietly reaches the field. That should not even compile, but I'll check anyway. The status strings "解析中..." and "解析失败", the Toast, the 40-pixel nearness threshold and the `mAddressList.refresh()` calls must stay exactly as they are. The order of the error branch and the `result != null` branch in `onGetAddrResult` is not something a rename should touch. Any change to how that callback handles errors needs its own look. In the shop detail adapter I'm also renaming the `vkMainListActivity` field and constructor parameter to `shopInfoActivity`, since its type is `ShopInfoActivity`. The `get*` view-filling helpers become `bind*`, because they fill views rather than return data. Every call site of those private methods needs updating.

Because nothing in the behaviour changes, a test should pin down that the results stay the same. After the add-address click, the pin's map holds lat, lon, name and the "解析中..." placeholder. After the reverse-geocode callback, "address" holds the geocoded text or the failure text. The nearby-product list still collects the other pins within the threshold and leaves out the pin itself.